Several places in the app pass bare numbers to Android APIs: a 0 for a transparent WebView background, raw API levels in version checks, and a 0 for the shared preferences mode. Readers cannot tell what these numbers mean. They should be replaced with the platform's named constants, with no change in behaviour.

In ConfigHelpActivity the help WebView gets setBackgroundColor(0). The value is right, because 0 is fully transparent ARGB, and the layout shows through around the image. But the reader has to know the colour encoding to see that. Color.TRANSPARENT is the same integer, so swapping it in leaves rendering exactly as it is and only needs the android.graphics.Color import. I'm not defining a local constant, since the framework already has one and using it matches how the rest of the change names things.

AddDeviceHelpActivity gets the same WebView fix. The API-level checks for 21, 23 and 24 become LOLLIPOP, M and N, including the @TargetApi annotation. The getSharedPreferences mode of 0 becomes MODE_PRIVATE. Each of these is a compile-time constant with the same value, so there is no new edge case. There is nothing meaningful to unit test beyond confirming the help screens still render transparently.